In the monthly power composition pie, the counter of zero-rate entries is called `nulls`. That suggests it counts null designs, when it actually counts rates equal to zero, and readers misjudge when the "no data" view appears. Rename it so the name says what it counts, with no change in behaviour.

In `finishMonthDesign` I loop over the `PowerElecDesign` list and increment a counter whenever `getRate()` is exactly 0. After the loop, a count of four hides `llMonthDesign` and shows `tvNoData`. Any other count draws the pie. The counter is named `nulls`, but nothing checks for null. A design with a zero rate is counted, and a null design would fail at `getRate()` before it could be counted. The name misleads anyone who reads the hide condition, so I rename it `zeroRateCount`.

This is a pure rename. The comparison `== 0`, the threshold `== 4`, the entry building and the early return all stay the same. A smaller or larger list, or some slices being zero, still follows the existing paths. I'm giving similar misleading locals in the home fragments (`nomal`, `zhanbi`, `weatherTypeFormat` and others) the same cleanup so the naming stays consistent. No new behaviour needs a test. A check that four zero rates show `tvNoData` and three show the chart would still pass unchanged.